Screens read the text hierarchy (primary, secondary, muted), the accent color and a success color off one theme class, AetherColors. Code that should work with any theme palette cannot reach those colors through the shared palette type, so it has to depend on AetherColors directly. These screen-facing names should be readable from the common palette abstraction, with the same values AetherColors gives them today, so screens are not tied to one concrete theme.

Right now AetherColors is a standalone final class. Its constructor takes the raw theme colors and then fills a second set of alias fields: textPrimary, textSecondary and textMuted from text, text2 and text3, accent from brand, and settings-screen names like success from signalLive. Palette already exists as an abstract class holding a shared overlayColor. It carries no per-theme colors, though, so anything typed as Palette can't ask for the text hierarchy or the accent.

I'll give Palette final long fields textPrimary, textSecondary, textMuted, accent and positive, filled through a protected constructor. AetherColors will extend Palette and call super(text, text2, text3, brand, signalLive) before anything else. Its own textPrimary, textSecondary, textMuted and accent fields go away, so there is one copy of each and field access through either type returns the same value. I'm keeping mutedText, errorText and the settings aliases (onAccent, border, success and the rest) local, because they are narrower or screen-specific. success and the new positive both come from signalLive. I prefer final fields set through the super constructor over abstract getters because the screens already read fields, and field access keeps those call sites unchanged.

Other palettes that extend Palette will probably need to pass these five values to the new constructor, and equals, hashCode and toString in AetherColors may need a look now that five fields live in the superclass. A test should build an AetherColors and check that textPrimary, textSecondary, textMuted, accent and positive equal text, text2, text3, brand and signalLive, read both through AetherColors and through a Palette reference.